The notification code in the Firebase messaging service is hard to read and review because it is full of bare numbers and strings: the sound type, the pending-intent flags, the system service name, the API level check, the channel importance and the light colour. A reader cannot tell what each value means without looking it up, so mistakes are easy to make and hard to spot. The code should state these settings by their meaning. Notifications must look, sound and behave exactly as they do today.

Right now the method that builds the notification passes raw literals everywhere. It asks RingtoneManager.getDefaultUri for type 2, builds the PendingIntent with 1073741824 OR'd with FLAG_UPDATE_CURRENT, gets the notification manager by the string "notification", checks SDK_INT against 26, creates the NotificationChannel with importance 4, and sets the light colour to -65536. Each of these is a valid platform value, but only someone who already knows the Android constants can read them. The half-symbolic flag expression is the worst case: one flag is named and the other is a plain integer.

I want to swap each literal for the platform constant it equals: TYPE_NOTIFICATION for 2, FLAG_ONE_SHOT for 1073741824, Context.NOTIFICATION_SERVICE for "notification", Build.VERSION_CODES.O for 26, NotificationManager.IMPORTANCE_HIGH for 4, and Color.RED for -65536. That last one needs an import of android.graphics.Color, which is the only other change in the file. I prefer the platform constants over defining my own local ones, because readers already know them and they cannot drift from what Android expects.

Every value must stay numerically identical. The comment in the code warns that re-creating an existing channel id does not change its importance or lights. Because the importance and light colour stay the same, I keep the existing channel id. Nothing about the pre-channel path or the sound changes either. There is no behaviour to test beyond confirming that nothing moved. A quick check worth pinning down is that the flags passed to PendingIntent.getActivity, the channel importance and the light colour are the same as before. A manual notification on devices below and at or above API 26 would confirm it.